The invoice detail screen shows the wrong total for large invoices. A value such as 12345678.91 displays as ₹1,23,45,679.00, so the paise are lost and the rupees are rounded. The screen should show the exact total, for example ₹1,23,45,678.91, in the Indian rupee format.

Today InvoiceDetailActivity reads the total with Float.parseFloat(invoice.getTotalValue()) and hands the result to an en-IN currency NumberFormat. A float holds only about seven significant digits, so an eight-digit rupee amount with paise gets rounded before formatting ever happens. The formatter's lakh grouping is fine. The loss comes from the float. Parsing with Double.parseDouble keeps enough digits for these magnitudes, and NumberFormat.format takes a double directly, so nothing else on the line has to change. BigDecimal would be exact, but double is enough for display here. Parsing still throws on empty or non-numeric text, same as before, and the comment above the line needs updating to match.

The same parseFloat-then-format pattern shows up elsewhere: order totals, outstanding, cheque and credit amounts, and the customer report. Those should switch too, so no screen keeps rounding. A test should check that 12345678.91 renders as ₹1,23,45,678.91.